The song list fragments leave their database connection open after loading songs. They also crash when the Back button is tapped while no event listener is attached. Each data source should be released once its query returns, and Back should do nothing harmful when no listener is set.

In SongsByCategoryFragment, on a cache miss the code creates a SubjectSongsDataSource, opens it, and calls getSubjectSongsByType(id). It then caches the result in SubjectSongRepositoryByCategory.SubjectSongs but never closes the source. Every cache miss leaks an open handle. The Back button's click handler calls _listener.OnEvent directly, so if _listener was never assigned, a tap throws a NullPointerException. I'll close the data source right after the query, before the result is cached. The list is already in memory, so nothing later should need the connection. A try/finally would also cover a throwing query, but a plain close matches how the open is written here.

For Back, I'll guard the call with a null check rather than throwing or logging. With no listener there is nothing to notify. The same two patterns appear in SongNameFragment, SingerFragment and SongsByLanguageFragment, and the unclosed data source also appears in SongNamesFragment, so I'll fix them together. A test should show that the source is closed after loading, and that tapping Back with a null listener doesn't crash.